The pass-condition panel in a level still positions itself with the old screen-size fields, and it starts its show animation through an old animation helper entry point. Most other UI code is moving to the stage dimensions and one common way of running named animations. This panel should use the same dimensions and the same helper so it is laid out and animated consistently with the rest of the UI.

Right now the panel's constructor places it horizontally centred and just above the top edge using AppConfig.screenWidth and screenHeight. It fills the GamePassConditionShow parameters with those same fields: m1 is the centre and m2 is the starting point above the screen. Then it calls AnimationUtil.runAnimation. Other places are switching to AppConfig.stageWidth and stageHeight, among them the base dialog's grey backdrop, the item anchor offset and the turn score popup. They are also converging on AnimationUtil.runAction in place of runAnimation, playTipAnimation, runActionWithParams and show. If this panel stays on the old names it no longer fits that convention, and it probably won't compile once the old members are gone.

The fix is a straight rename: swap in stageWidth and stageHeight everywhere the panel reads a dimension, and call runAction with the same key and params map. The formulas don't change. The m1 and m2 keys and the r2.runnable close callback stay as they are, so the animation's steps still match. I should check that runAction accepts a params map with this meaning, and that the import points at the relocated AnimationUtil. A test should confirm the panel still starts above the stage and ends up centred, and that closeRunnable still fires when the animation finishes.